The important-message sync task still builds system messages with the `MessageType2` enum imported from the `unnamed` package, outside the project's messaging module. It should use the project's own messaging `MessageType`. That way synced system messages share the same type definition as the rest of messaging, and the stray dependency goes away.

Right now `ImportantMessageSyncTask` imports `unnamed.MessageType2` and, when it builds a `MessageEntity2` payload for a target message id, tags it with `MessageType2.SYSTEM`. That package sits apart from `com.lansabex.mysinglesquare.core.module.messaging`, which already supplies `MessageStatus` for the same entity. The type and the status therefore come from two unrelated places. If `unnamed` is being retired, or if `setMessageType` expects the messaging module's enum, this keeps the code tied to the wrong definition. I'll swap the import for the messaging module's `MessageType` and use its `SYSTEM` constant. That is simpler than adding a conversion layer between two parallel enums.

I still need to confirm that `MessageType` in the messaging module has a `SYSTEM` constant. I also need to check that `MessageEntity2.setMessageType` accepts that enum, since its signature probably changes in another file. Other users of `MessageType2` likely need the same switch. A test should check that a synced important message with a target id produces a payload whose type is `MessageType.SYSTEM` and whose send status is `SUCCESS`.